When loading agent settings from properties, several direct field assignments wrap the property lookup in redundant parentheses. This covers password, softCertPassword, softCertLoader, proxyHost, proxyUser and proxyPassword. It reads like leftover setter calls and clutters the code next to the real setter calls. The wanted outcome is plain assignments with the same values and no change in behaviour, matching a wider tidy-up of similar noise elsewhere in the project.

Right now the loading code reads each value from agentProps with getProperty. When a clear-text key is present, such as passwordClearText, softCertPasswordClearText or proxyPasswordClearText, it calls the matching setter. The comment says that setter encrypts the value. Otherwise it assigns the stored value straight to the field, because that value is already encrypted. Those direct assignments, plus softCertLoader, proxyHost and proxyUser, each put the right-hand side in an extra pair of parentheses. They probably look that way because they were once setter calls. The parentheses do nothing, but they make a field write look like a method call and hide the key difference between the two branches.

I'll just drop the parentheses and leave the assignments as they are. I won't switch them to setters, because setPassword and the other password setters would encrypt an already-encrypted value a second time. The defaults stay exactly as written: an empty string for the passwords, null for softCertLoader, and the current getProxyHost() and getProxyUser() values for the proxy fields. Nothing else in this method needs to change. The other edits in this tidy-up are similar cleanups, such as a short exception name and a named cookie-policy constant. A test could load properties with and without the clear-text keys and check that each field comes out the same as before. That matters most for the encrypted-password branch and the null softCertLoader default.